When the passenger drags the city carpool map, the pickup address shows "正在获取上车地点..." while it is looked up, but the action button can still be pressed. Nothing should be possible until the new geocode result arrives, because the origin is not yet known and an order could start from a stale or empty pickup.

In `onRegeocodeStart` I disable the action button with `viewCityCarpoolAction.setAction(false, "")`. Then I clear the origin city code with `manager.setTravelOrderFcParams(null, null, null, null)`, which blocks destination and time selection. The clearing probably triggers the manager's own step handling, and with step 1 unfinished that handling enables the button again. That would undo my earlier disable, leaving the button live during the lookup. The simplest fix is to move the disable after the clearing so mine is the last word, and to keep the null checks. I could change the manager so clearing does not touch the button. But that logic probably serves other callers, and the call order here is the real mistake. A comment next to the call will explain why the order matters.

While in this area I drop `markTime`. It is only assigned from `R.id.mark_time` and never read, though I still need to check nothing else reads it. A test should open the tab at 解放碑, move the camera to 万州, and run one main-looper task. It should then assert that the address shows the loading text and that `actionBtn` is not enabled.